Several identifiers across the codebase are misspelled or oddly cased, which makes the code harder to read and search. Examples are the local counters numberOFBgsFromString and numberOFUnlockedBgs, a gallery flag named isSeleted, and a helper named decodeSampledBitmapFroFile. These should be renamed to their correctly spelled, consistently cased forms throughout the project. Behaviour must stay exactly the same: the same preference keys, the same unlock logic, and the same drawable lookups.

In AlarmReceiver.unlockedBg, the code reads the total background count from the number_of_bgs string. It loads the stored "noub" value, which defaults to the smaller of the total and number_of_unlocked_bgs. If the total minus the unlocked count is greater than zero, it increments the count and looks up the drawable "bg" plus that number. It stores the new count only when the resource id is positive. The logic is fine. The trouble is that the locals use "OF" where the rest of the code uses camel case, and CustomGalleryActivity repeats the same misspelled name for its loop bound.

This is a pure rename, so I change only names and leave every expression as it is. Locals such as numberOFBgsFromString and numberOFUnlockedBgs are method-local and safe to rename in place. The "noub" and "isbgntun" preference keys must stay the same, because changing them would orphan values already stored on users' devices. The cross-file names are riskier. Every use of isSeleted on the gallery item class and every caller of decodeSampledBitmapFroFile in ImageHelper must be updated together, or the build breaks. The field declaration and the other callers probably sit in files I still need to check. A project-wide search for each old spelling should come back empty afterwards.

No behaviour changes, so there is no new test logic. Compiling confirms the renames are complete. Existing tests for the unlock increment and for the gallery's background list should pass unchanged.